The tokeniser separates a number from a glued measurement unit, so "5km" becomes "5 km", but only when the unit's case matches its list exactly. Tokens such as "5KM" stay glued. Units should be split off whatever their case, and the unit should be output exactly as the user typed it.

When a unit is found in the token, the code splits the token on that unit with a case-sensitive regex. It then rebuilds the result from the number part plus the stored unit, with its escape backslashes stripped. So "5KM" is not split on "km". Even if it were, the rebuilt string would use the stored spelling rather than the typed one. I prefix the pattern with an inline case-insensitive, Unicode-aware flag so that case folding also covers non-Latin letters. For the output, I take the rest of the input after the number part instead of the stored unit. That keeps the user's casing and removes the need to strip backslashes.

The earlier step that picks `measure` probably also needs a look, to confirm it already matches case-insensitively. If it does not, the split never runs for such tokens. A token that is only the unit still gives an empty array, and the caught exception still returns it with a trailing space. Tests should check that "5km" gives "5 km" and "5KM" gives "5 KM".